The protocol enums, TripEventChangeType among them, are written against a library type reached through the unclear import b.e.e.q and its nested types c_2 and d_2. That makes them hard to read and ties them to names nobody recognises. They should rest on the standard protobuf Java enum interfaces, so they are readable, work with normal protobuf tooling and behave the same on the wire.

TripEventChangeType implements q.c_2. Its static internalValueMap and internalGetValueMap() are typed as q.d_2<TripEventChangeType>, and the nested ValueMap class implements q.d_2 as well. From the shape, c_2 is probably the enum-lite contract and d_2 the number-to-value lookup map. The other protocol enums (GpsFix, TripEventType, GeofenceType and the rest) use the same pattern. I'll map c_2 to com.google.protobuf.Internal.EnumLite and d_2 to Internal.EnumLiteMap. I'll keep the constants, the wire numbers 0, 1 and 2, UNRECOGNIZED(-1) and forNumber exactly as they are, so the encoding doesn't move.

I'm not inventing a local interface: the point is to rely on the real protobuf types that the library's lookup expects. Every enum in the protocol packages has to move together, otherwise the remaining ones won't type-check against whatever now expects EnumLite. Some enums create their map as an empty anonymous class, and that does not compile against EnumLiteMap, whose findValueByNumber has no default body. A test should check that internalGetValueMap().findValueByNumber returns the right constant for every defined number, and that getNumber on UNRECOGNIZED still behaves as it did.